Several player behaviours are wrong. Removing songs from the queue always skips to another track, even when the song that is playing was not removed. It should keep playing, with its position adjusted. With "stop after current song" on, the player moves to the next track when the song ends instead of stopping. The time saved for that timer also looks inconsistent with how the timer is stored. Finally, turning all audio effects back on should run on the main thread. Together these make the queue, the sleep timer and the effects behave as users expect.

In the removal path, the service collects the paths of the deleted songs and rebuilds lstAudio from what remains. If anything is left it calls next() regardless. That has two problems: the current song is interrupted even when untouched, and songPos still points into the old list, so next() advances from a stale index. I want to record the old position from getSongPos() first and check whether the playing song's path is among the removed ones. Then, while filtering, I count how many surviving songs sat before that position. If the current song survives, songPos becomes that count and I only refresh the "next" view through setViewSongNext(). If it was removed, I set songPos to the count minus one and call next(), which probably advances by one and so lands on the first survivor after it. The edge cases need a look in next(): count zero gives -1, and the removed song may have been the last one, which depends on how next() wraps or loops.

For the stop-after-current-song timer, the stored value is now the remaining duration cast with Math.toIntExact. I will store System.currentTimeMillis() plus the remaining time instead. That is probably the absolute end time the other timer options and readers expect, and it avoids the int conversion. I still need to confirm that setTimmer takes a long and how the value is read back.

On completion, the code calls stopTimer() when that option is on but then falls into the loop_music branches and keeps playing. I will read the preference once before stopping the timer. After the close-dialog event I will pause via pauseSong() and return, so no next track starts. The other paths are untouched.

enableAllEffect currently posts to mHandler. Enabling the equalizer and the other effects should go through mHandlerMainThread, which the completion handler already uses for UI work.

Tests should check five cases: removing a non-current song before the playing one keeps it playing with a corrected index; removing the current song moves to the next survivor; removing everything stops the service; the timer stores a future timestamp; and completion with the option on pauses instead of advancing.